In the Norwegian admin command messages, the keystore path and keystore password help texts for the credential vault client configuration say "klareringslager" (truststore) instead of keystore. Admins reading the help cannot tell the keystore and truststore options apart. The keystore entries should describe the keystore.

The Norwegian bundle defines the truststore entries, ess_configureesscvclient_truststorepassword_desc and _title, with "klareringslager", which is correct. The keystore entries right after them reuse the same wording. ess_configureesscvclient_keystorepath_desc and _title both say "klareringslager". ess_configureesscvclient_keystorepassword_desc is a word-for-word copy of the truststore password description. This looks like a copy-paste slip. The only keystore entry that is right already is ess_configureesscvclient_keystorepassword_title, which says "n\u00f8kkellager". So "nøkkellager" is the term this file uses for keystore, and I reuse it rather than bringing in a new word.

The fix is to replace "klareringslager" with "n\u00f8kkellager" in those three keystore strings and leave the rest of each sentence alone. I keep the \u00f8 escape so the encoding matches the rest of the file. The truststore entries and the keys stay unchanged, so callers need no edits. The other locale bundles probably deserve a check for the same slip. A simple test could load this bundle and assert that no ess_configureesscvclient_keystore* value contains "klareringslager".